Tests that read or write the fake car-cloud server's user data lock the server object itself. That may not be the lock the server's request handling uses, so test assertions could see half-updated enterprise fields. Tests should lock the same object the server guards its data with.

In EnterpriseAuthJobTest, the checks on user.enterprise, both the direct asserts and the poll inside CarCloud.waitUntil, run under synchronized (CarCloud.server()). The fake server's handlers probably mutate that data from another thread while holding a separate lock, the state object inside the server. If so, locking the server instance does not exclude them, and the test can read a map while it is being changed. I will switch every such block to synchronized (CarCloud.server().state). That has to match the lock the handlers use, so I still need to check that. I prefer this to making the maps concurrent, because a single lock keeps multi-field checks, such as enterpriseName and enterpriseIDNum together, consistent.

Other tests that touch server data need the same change. VehicleListJobTest sets user.currentDin and is one of them. I should search for any remaining synchronized (CarCloud.server()) uses. The tests themselves should keep asserting the same values as now.